DrvTransactionViewModel still imports and holds a BusHelper from the local bus package for its busHelper field. The project's event traffic is moving onto the mvvmhabit RxBus. This view model should use that shared bus too, so its events reach the same subscribers as the rest of the app.

Right now DrvTransactionViewModel imports bus.BusHelper and declares the public field busHelper with that type. Other parts of the app already rely on me.goldze.mvvmhabit.bus types; the transaction fragment, for example, imports RxSubscriptions from that package. So this view model is probably out of step with the rest of the app's event plumbing. I'll switch the import to me.goldze.mvvmhabit.bus.RxBus and retype the field, keeping the name busHelper so callers that reach it by name still compile.

The bus.BusEvent import stays, because event types may still live there. I need to check how busHelper is assigned: RxBus is usually obtained through a singleton accessor, not a constructor. I also need to check that every post or subscribe call matches RxBus's API, and that the other files referencing busHelper agree. A test should confirm that an event posted through busHelper reaches an RxBus subscriber elsewhere.